The view-model factories, ConnectionViewModelFactory among them, declare and accept dependencies through an opaque type called `f.a.a`. That name says nothing about what it is, and it ties the factories to that type. The factories should use the standard injection provider type, so their contracts are readable and they work with ordinary dependency-injection wiring.

ConnectionViewModelFactory implements `f.a.a` and holds a `f.a.a<DeviceController>` in budsManagerProvider. The constructor and the static `create` method take the same type. It is plainly used as a provider of a DeviceController, but the name hides that. Anyone reading the factory or calling `create` cannot tell what contract they are dealing with. I want to switch to `javax.inject.Provider`, which is the type this shape already follows. I will keep the raw `implements Provider` the way the class currently implements the raw `f.a.a`, so the body should not need to change beyond the type swap.

The change has to be made across every factory at once. That includes ContextBudsFactory, ContextBudsSecondaryFactory, BluetoothStatusViewModelFactory and the `_Factory` classes. Any caller or component that builds them with `f.a.a` instances probably needs updating too, and I still need to check those. A compile check across the module, plus a small test that `create` with a stub Provider gives back a factory, should be enough to pin the behaviour down.